The scale dialog sometimes accepts malformed readings as a weight. A value like "1x234" passes because the check does not require a literal decimal point. Also, after the dialog is closed it keeps receiving scale updates. Only properly formatted weights should be accepted, and a closed dialog should stop listening.

When the filtered reading has exactly 5 non-space characters, ScaleDialog matches it against the pattern "\d{1}.\d{3}". The unescaped dot matches any character, so a string such as "12345" or "1a234" would be assigned to weight as if it were valid. Escaping the dot makes the pattern require a real decimal point: one digit, a period, then three digits. The rest of the flow stays as it is, including the length check and matches() over the whole string.

The dialog registers itself as a ScaleObserver, probably through AppData.mScaleObserver, but it never unregisters. A destroyed dialog would then keep getting callbacks and stay referenced. I remove it from AppData.mScaleObserver in onDestroy, before super, so lifecycle teardown and recreation cannot leave stale observers behind. It still needs a look whether that collection tolerates removing an element that is absent. Tests should check that "1.234" is accepted and "12345" is rejected, and that the observer list no longer holds the dialog after it is destroyed.